The question-posting screen, and its sibling post, reply and report screens, refer to view and menu IDs through R.IdResources rather than the standard R.id class. The bindings, the toolbar lookup, the submit menu check and the score click handler should use the usual resource ID references. That way the screens line up with the generated resources and build and behave like ordinary Android activities.

AskPostActivity binds its title, content, image picker and score fields with @BindView. It looks up the toolbar with findViewById and compares the selected menu item against action_gone. It hooks setScore to item_score through @OnClick. Every one of these goes through R.IdResources. That name is unclear and is not the usual generated class for view IDs. The project's resources and the other activities are moving to R.id, so this file should follow. Otherwise the references probably stop resolving, or point somewhere other than the layout's actual IDs.

The fix is a plain rename of the container class. Each ID keeps its name: item_title, item_content, images, score, toolbar, action_gone and item_score. I don't touch the logic. That covers the trimmed title and content checks, the length limit, the reward value that stays 0 unless set through the score dialog, and finish(). I also don't introduce any alias or wrapper for IdResources, because using the standard R.id directly is simpler and matches how the other screens are being updated. AskReplyActivity, ShareReplyActivity, SharePostActivity and ReportActivity need the same treatment. SharePostActivity also has other references to update. A check should confirm that each bound field is non-null after onCreate, that tapping the score row opens the dialog, and that the action_gone menu item still triggers validation and submission.